The pay-order request body has no field for the merchant the order belongs to, so the server cannot receive it. It should be possible to set a merchant ID on the request and have it sent in the JSON body. Callers should also be able to read back the wares/fee ID. JSON errors raised while building the body should be declared so that callers can handle them.

Right now PayRequest holds feeId, cpOrderId, appId and the fee fields. Its toJson sends appID only when it is non-empty, then always puts denomination, fee and feeID, and adds orderDesc when present. There is no merchant field, so the body cannot carry one. I'll add a merchantId with a setter and put it under "merchantID", which fits the capitalised "ID" style of feeID and appID. I put it unconditionally, not behind a TextUtils.isEmpty check like appID. When it is null, the key is probably just dropped, because JSONObject.put with null removes the key. An empty string is still sent.

A getWaresId that returns feeId lets callers read the fee ID back, the same as GoodsOrderRequest. JSONObject.put can throw JSONException, and the JsonConvertible interface now declares it. So PayRequest.toJson declares throws JSONException, and BaseRequest.toJsonString and its callers probably need a look to handle or pass it on. A test should check that "merchantID" appears when set, is absent when null, and that feeID is unchanged.